The mapper's decoders and encoders depend on a JSON array/object library whose classes and methods have unclear short names (b_2, c_2, a(), b(i)). We want the package to work against the standard org.json types instead, so readers can follow it and it builds against a normal, well-known JSON dependency.

Today SetConverter.decode checks whether the incoming value's class equals b_2. If not, it returns null so the next decoder is tried. If it is, it walks the array with a() as the length and b(i) as the element getter, and decodes each element into a HashSet. A raw target falls back to Object as the element type. The odd names make the code hard to read, and the whole package (CollectionConverter, ArrayConverter, BeanConverter, ObjectDecoder, ObjectEncoder) is tied to them. I'm moving every class to org.json together, because a mixed state would break the exact-class checks between parser output and decoders.

Here that means JSONArray in the class check and cast, length() for the loop bound, and opt(i) for elements. Using opt keeps reads on in-range indices non-throwing. A test should decode a JSON array with duplicates into a Set<Integer>. It should also check that a raw Set still decodes, and that a non-array input yields null.